The meteorological panel is out of step with the current ParameterValue and program-settings interfaces that sibling panels already follow. Its latitude/longitude handling should use the same calls, so the panel builds and shows and commits coordinates the way the subbasin panel does.

MetPanel does three things with coordinates. It reads the display mode once from ProgramSettings via getMode when the layout is built. It formats the longitude as a single value with setValue(lon, 5) in the single-value mode. In mode 1 it parses the committed text and passes value.getValue() to meridian.setPackedDms, or clears the meridian when the text does not parse. SubbasinPanel and NumberFieldUpdater now call setValueWithPrecision for the five-digit display, and SubbasinPanel calls getValue2 for the parsed number. The settings accessor for this choice is named getLatitudeLongitudeDisplay. MetPanel should use the same calls rather than keeping its own.

The behaviour stays as it is. The mode is still read once, undefined text still clears the meridian, and mode 1 still reports success. getValue2 probably yields a double, so I need an explicit (long) cast before setPackedDms. That cast drops any fractional part of the packed value, which I think is acceptable for a packed degrees integer, though I should confirm. A test should round-trip a packed value through the field and check that unparseable text still clears the meridian.